The "mine" (personal center) screen no longer builds against the current shared modules. Several helpers and signatures it relies on have moved or changed, so the fragment fails to compile. Nothing about the screen itself is meant to change. The rounded market and banner images, the learning-bean icon with its default drawable, the order tabs and red-dot counts, the tool list, and the tap on the personal-info area that opens profile settings should all look and behave as before. The goal is to get the module building again with the screen intact.

Right now `MineFragment` calls into things that have shifted underneath it. It imports `ClickHelper` to wire the personal-info area and uses a `getResourceUrl()` extension on the profile's `integralIcon`. It passes an integer from `ScreenUtils.dp2pxFromInt(6)` to `RoundOutlineProvider`. It assigns `bean.orderTabs` straight into `MineOrderListAdapter.beanList`, and it hands `bean.tools` to `updateToolList` after a `isNullOrEmpty()` check. Each of these is now a compile error, probably because the supporting types changed shape. The same kind of Int-to-Float mismatch appears in `SchoolSideBar` with `paint.textSize`, which points to a broad signature change rather than a local slip.

I'll fix each call site at the boundary and leave the shared APIs alone. `RoundOutlineProvider` now wants a Float, so I convert the dp value with `.toFloat()` in both places: the market image and the banner holder. The resource URL lookup now goes through `ResourceConfigCache.getResourceUrl(...)` with the nullable icon passed as an argument. That keeps a null profile flowing to the same `defaultResId` fallback, though I still need to confirm that this method accepts null. `beanList` apparently expects a mutable list, so I pass `orderTabs?.toMutableList()`. That copies the tabs, keeps null as null, and stops the adapter from holding the bean's own list.

For the tools, the `isNullOrEmpty()` check doesn't smart-cast `bean.tools`, probably because it's an open or mutable property. Since the guard has just ruled out null, `!!` holds at that point. I could pull the value into a local instead, which would be slightly cleaner, but it would mean restructuring the branch for no change in behaviour. For the info layout, `ClickHelper` is gone from the imports, so I use the view's own `setOnClickListener`. The body already checks `isClickTooFast()`, so debouncing doesn't depend on the helper. I should check whether `ClickHelper` added anything beyond that, such as click tracking, that would now be lost.

The edge cases to keep in mind are a null `profile`, null `orderTabs`, and a null or empty tool list. The empty case still reloads defaults only when the adapter has no items, so the settings entry stays present. The red-dot fallbacks of `?: 0` are unchanged.

The first test is that the module compiles. Beyond that, I'd pin down that both images still get a 6dp rounded outline and that a null icon shows `mine_integral_icon`. Order tabs should render with the right red-dot index and count. A quick double tap on the info area should open profile settings only once.